The BATTERY and AUTO_OFF parsers in DeviceSettings' incoming-frame handler are invoked through a `convert` method that no longer fits how those parsers are now called. Battery and auto-off state need to keep updating from device frames, with the build compiling again.

In the frame handler, DeviceSettings takes the current state, forwards payloads to nvReplies, and checks for an ANC mode. It then runs the bytes through BATTERY and AUTO_OFF. Each result is cast, to Int? and Pair? respectively, and used to copy state: battery into BatteryInfo(it, false), and autoOff taken directly. Today those two calls go through `convert`. The parser definitions are changing elsewhere, probably into callable objects or function types, so `convert` no longer matches how they are meant to be called and the call has to become `invoke`.

The obvious fix is to switch both call sites to `invoke` and change nothing else. The casts, the null short-circuit and the order of state updates all stay as they are. I still need to check the other places that call `convert` on these parsers and update them the same way. A test should feed a battery frame and an auto-off frame through the handler and assert on the resulting battery and autoOff state. It should also check that unrelated frames leave both fields untouched.